Query parameters in HttpUtil are appended to URLs raw. A value that contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters produces a malformed URL or gets split into the wrong parameters. Values should be sent percent-encoded so any string arrives intact.

paramsToString walks the map's entries. For the plain key=value branch it appends the key, an equals sign, the value as-is, and a trailing ampersand. addParamsToUrl then puts that string after a question mark. Any value containing '&', '=', '#', '+', a space or multibyte text therefore breaks the query, or is read differently by the server. The fix is to run each value through URLEncoder.encode with String.valueOf(val) and "UTF-8". That also turns non-String values into text the same way the builder did before. URLEncoder produces form encoding, so a space becomes '+'. Servers probably decode that fine in a query, but the point is worth keeping in mind.

The charset overload of encode throws UnsupportedEncodingException, which is an IOException. So paramsToString and addParamsToUrl have to declare throws IOException, and their callers need a look to make sure they already handle or propagate it. Keys are left raw for now. The other branch in paramsToString, the one that does not take the plain key=value path, is not encoded either. A test should check that a value like "a b&c=d" comes out percent-encoded and that simple alphanumeric values stay unchanged.